The shared helpers that all the app-center list adapters rely on now go by new, consistent names. The install-record list adapter still calls them by their old names, so it no longer builds alongside the update-list, search-result and plugin-list adapters. Bring this adapter in line with the others so the whole app center compiles again. Every install-record row must look and behave exactly as it does today: connecting and installing states, the download percentage, the installed/upgrade/download/install buttons, icon loading, and the sync with the device's installed packages.

Today getView in InstallRecordAdapter does several things. For a row with an active download, it shows the connecting text if plugin.url is a key in AppCenterActivity.extraParams, and the percentage otherwise. It shows the installing text if owner.pluginStore.findByPackage(plugin.referer) is non-null and AppCenterActivity.pluginItemMap contains the referer. It loads the icon through owner.installManager.loadImage with an IconLoadCallback2. For tp == 2 rows, it syncs the store with the device through contains, insert, findByPackage and setInstalled. It pads the status text with DensityUtils.dipToPx at 10 and 2 dp. At the end it calls InstallRecordFragment.resetRightPart on the right-hand layout.

The problem is that these shared members now carry new names. The other adapters already use the new ones. UpdateListAdapter, ResultAdapter and PluginListAdapter now read AppCenterActivity.stringCache and AppCenterActivity.pluginItems. Their stores use findByReferer, existsByReferer and saveItem. Their padding goes through DensityUtils.dpToPx. This adapter has to follow: stringCache replaces extraParams, pluginItems replaces pluginItemMap, findByReferer replaces findByPackage, existsByReferer replaces contains, and saveItem replaces insert. For the image and layout helpers, installManager.displayImageWithListener replaces loadImage and InstallRecordFragment.ensureVisible replaces resetRightPart. I still need to confirm that displayImageWithListener takes the same icon, view, -1 and callback arguments, and that ensureVisible does what resetRightPart did for the right part.

The code suggests another route: keep thin aliases under the old names so this adapter compiles untouched. I don't want that. Two names for one map or one lookup is exactly the drift that made these adapters inconsistent. The store lookup is a good example: one adapter called it findByPackage and another searchPluginNames, for the same query keyed by referer. A straight rename keeps one vocabulary everywhere.

I am deliberately not changing how the installed check is done. The update and result adapters moved to AppUtils.isPackageInstalled, but this adapter keeps InstallRecordFragment.isPackageInstalled(owner.getActivity(), plugin.referer). That helper lives on the fragment and is not among the renamed members, so switching it would go beyond a rename. Everything else stays as it is. The percentage still comes from the float division of downSize by appSize, so an appSize of 0 still does not throw. The icon still resets to ps_def and is tagged with the position before loading. The tp == 2 branch still clears the installed flag and deletes icon_loc and icon_sm_loc when the package has gone. The checkbox visibility logic is untouched.

One edge case needs care: the uninstall branch calls findByReferer twice, once for the null check and once to read isInst. The behaviour only holds if findByReferer returns the same record findByPackage did, looked up by referer. If it keyed on something else, an installed record could fail to be cleared. I'd check that in the store rather than assume it. The same goes for existsByReferer versus contains: if they disagreed, a package present on the device could be saved twice or not at all.

A test should pin the visible states. With the url present in stringCache the row shows the connecting text. With a stored referer that is also in pluginItems it shows the installing text. For a tp == 2 package that is installed but not stored, the row gets saved and marked installed. For a stored-as-installed package that has been removed, the row is set uninstalled and its cached icons are deleted. The status padding should still come out as 10 dp horizontal and 2 dp vertical, and the right part should end up visible after binding. Beyond that, the project simply needs to compile with every adapter on the new names.